The ad-gating check in the settings manager hard-codes 60000 ms and uses a clumsy ternary that returns false/true. It is hard to read and duplicates a time value the project should express once. Clean it up so the one-minute rule reads plainly, with the same behaviour.

Right now canShowAds reads PREFS_CLICK_TIME, falling back to the current time when nothing is saved. It then takes a second timestamp into a local variable and returns false if the gap is under 60000, otherwise true. The result is correct but wordy. I want the bare 60000 replaced by the shared minute constant from ConstantsAPI, which means adding that import here. I'll collapse the ternary into a single >= comparison against the current time.

The boundary has to stay exact. A gap of precisely one minute allows ads, and anything less blocks them, so >= keeps the old "not less than" meaning. The missing-preference case still defaults to now, so ads stay blocked for the first minute. I'll update the comment to say "a minute" rather than the raw number. A test should pin a click at t=0 giving false at 59999 and true at 60000. It should also check that with no saved click the result is false.